Several RecyclerView adapters, PerosnalMsgAdapter among them, carry small code-quality warnings. A constructor assigns alImage to itself, which does nothing. Some methods store a value in a local variable only to return it on the next line. These draw static-analysis and IDE warnings and make the code harder to read. The cleanup should not change behaviour.

In the PerosnalMsgAdapter constructor, `this.alImage = alImage` has no parameter named alImage, so it assigns the field to itself. It has no effect and only raises a warning, so I'll drop it rather than add a parameter. Nothing passes an image list into this constructor, and adding one would be a real change to the API.

The other two spots are the same redundant local. onCreateViewHolder builds a ViewHolder into a final local and returns it. The background delete task stores the result of jsonParser.makeHttpRequest in `json` and returns it right away. I'll return each expression directly. The request still runs inside the existing try, so an exception thrown by makeHttpRequest still reaches the same catch block. The sibling adapters share these patterns and get the same treatment: ChatRoomAdapter, HowtoEarnAdapter, Tab1Adapter, NotificationAdapter, historyDateSubItenAdapter, WallethistoryAdapter, operatorAdapter and HomeAdapter. No new test is needed. A compile check, plus confirming that the list still inflates and that delete still reaches the same URL, is enough.